The test-results report screen works, but several names in it mislead anyone reading it. A variable called playerId holds a player's name. A loop index called cursorIndex walks a list, not a database cursor. Another index is called jetIndex for no clear reason. The list of generated PDF URIs is called outTestSets. A local variable shadows the teamId field, and some calls carry redundant casts. Please tidy these up so the code says what it does. Behaviour, output files and their order must stay exactly as they are.

The activity builds PDF reports of team and player results, and the code has gathered names that no longer match their contents. In the loop that narrows results to the selected players, the value returned by database.getPlayerName(player.id) is stored in playerId and then compared to result.lastName. It is plainly a name. In the two PDF builders that group allResults by test, the index is cursorIndex even though it walks an ArrayList of MatchRecord. The test-sorting loop uses jetIndex, and I can't tell what that name is meant to say. In generatePdfFiles, outTestSets actually holds the Uri of every PDF written, with the team PDF added last.

I'll rename these to playerName, recordIndex, testIndex and pdfUris. The three worker threads in the switch are each named t1. Each case has its own braces, so none of them clash, and the "1" suggests a second thread that doesn't exist. Calling each one t is enough. I'm keeping the existing comments, including "Nomen omen: score is actually test id". The score field itself stays as it is, because renaming it would reach beyond this file's loops.

In the checkbox handler, the block declares int teamId = this.teamId, and a comment admits that it shadows the field. I'll drop the local so the block reads the field directly. This only changes behaviour if the field can change while the block runs. That would happen if some code in the block reads teamId later, from a callback or another thread, after the field has been reassigned. I still need to look at every use of teamId in that block to confirm that none of them depend on a snapshot. If the field is a type other than int, the local was also narrowing it, and that is worth checking too.

The two calls that pass (long) cursor.getInt(...) into getPlayerName lose the cast. Elsewhere the same method is called with player.id and no cast. If its parameter is long, the int widens implicitly and nothing changes. I do need to confirm that no int overload of getPlayerName exists. If one did, dropping the cast would silently send these calls to a different method. Another option is to read the column with getLong instead. I'm not doing that, because it changes how the value is read rather than just cleaning up the call.

The change stays inside this class and renames only locals, so no other code has to change. The comment in generatePdfFiles says onSavePdfClicked relies on the team PDF URI being the last element. The rename keeps that order: the player URIs go in first, then createDatePdf runs, then the team URI is added. The player URIs are still added only when the file exists. The same guard still covers the call to pdfUris.add, even though the line under the if has no braces. I'll keep that structure so the guard doesn't move.

Since nothing is meant to change behaviour, a test should lock down the outputs. For a team with a few players on one date, generatePdfFiles should return the player URIs for files that exist, with the team file last. The results-narrowing step should keep only records whose lastName matches a selected player's name, and it should not skip a record after a removal. Turning on the team checkbox should load dates for the current team field value.